The video view's delayed open no longer compiles against the shared task scheduler. The scheduler's scheduling method and its callback methods now go by different names. The view should build again and keep opening the video once, shortly after the surface is created.

When the surface is created, the view stores the holder, cancels any pending "openvideo" task, and schedules it again 100 ms later. That way repeated surface creation only opens the video for the last one. The callback is an anonymous TaskCallback whose run method calls openVideo(), and whose cancel and finish methods are empty. The scheduler now exposes schedule(key, delay, callback) instead of scheduleTask. Its callback interface declares onTaskRun, onTaskCancelled and onTaskFinished. So the old call and the @Override methods no longer match anything.

I'm only renaming to the new API and keeping the behaviour. I keep the explicit cancelTask before scheduling, even though schedule already cancels under the same key, because it does no harm. The cancel path will now fire onTaskCancelled, which stays empty. Any other users of the old names probably need the same update. A test should show that two surface creations close together lead to exactly one openVideo call after the delay.